In portrait the History chart is small, and nothing tells people they can turn the phone sideways for a larger one. The History screen should show a hint saying so once there is data to chart. It should be possible to put the hint away for the current visit, or for good with "Don't show again". Once dismissed for good, it should stay away on later visits, so it does not nag returning users.

The screen is getting a banner that reads "Turn your phone sideways for a larger chart". It has an OK button that hides it for this visit and a "Don't show again" button that records the choice in shared preferences. The banner only appears when the pair has points and the orientation is not landscape. That breaks an existing HistoryTest test. The date-search test taps "13" in the picker and then calls onNodeWithText("OK"). With the banner on screen, there are now two "OK" nodes, so that lookup matches twice and fails. I could dismiss the banner first or add a test tag to the picker button. Instead I scope the lookup to an OK that has a dialog ancestor, using hasAnyAncestor(isDialog()). That keeps the test about date search and does not depend on the banner. Other tests that tap "OK" by text probably need the same check.

The new test opens History and waits for "2026-12-15", so points exist and the hint shows. It taps "Don't show again" and asserts the hint text is gone. It then goes to Calculator and back, waits for the data again, and asserts the hint is still absent. That second check is what proves the choice persisted rather than just the in-memory state being cleared. The choice is stored in preferences, so I still need to check that AppLaunch.start() or the test setup resets app data between tests. Otherwise a leftover flag could hide the banner in other tests, or make this one pass without actually testing anything.